When a page of data arrives after the user pulls up to load more, EasyRecyclerView's loadSuccess refreshes the views but leaves the load-more footer spinning. Callers want one call that reports data arrival and also ends any running load-more, so the list no longer looks stuck loading.

At present loadSuccess ignores its list argument and only calls update(). According to the class comment, that handles showing the empty view when the adapter has no items. It never touches refreshLayout, the SmartRefreshLayout wrapping the RecyclerView. So when the user triggers a load-more and the caller reports the result through loadSuccess, the footer animation stays in its loading state until the caller separately reaches into the refresh layout.

I'll have loadSuccess check refreshLayout.isLoading() after update() and call finishLoadMore() only in that case. I could call finishLoadMore() unconditionally, but guarding it keeps an ordinary first load or a pull-to-refresh from also poking the load-more state. Whether a running pull-to-refresh should be finished here too is left open for now. I'll extend the class comment to describe the new behaviour. A test should pin down two things: after loadSuccess during a load-more, isLoading() returns false, and when no load-more is running, loadSuccess still shows the empty view on an empty adapter.